The list adapters store their items in a raw, untyped List, so each bind has to cast elements back to ItemData by hand. This loses compile-time checking and clutters the code. The item collections should be typed as ItemData, so a wrong element type is caught by the compiler.

Right now ItemListAdapter declares items as a raw List, even though its constructor already takes an ArrayList<ItemData>. So onBindViewHolder casts this.items.get(i) to ItemData before reading title and description. The cast works, but only because nothing else puts another type into the list, and the compiler cannot enforce that. SwitchableListAdapter has the same problem and is worse: its constructor takes a raw ArrayList, so any caller can pass anything. It also calls toString() on title, probably a leftover that the proper typing makes unnecessary.

I'll make the field List<ItemData> and drop the cast. It's a simpler fix than adding runtime instanceof checks. Behaviour stays the same for valid data. The constructor's ArrayList<ItemData> parameter assigns directly to the field. Callers that build these adapters from raw lists probably need a look so the project still compiles cleanly without unchecked warnings. A test should bind a row and check that the title and description views show that position's ItemData.